Touch ripples on the live wallpaper sometimes land in the wrong spot. The touch handler hands the MotionEvent to the GL thread, and the platform recycles and reuses that event in the meantime. Ripples should always appear at the coordinates that were actually touched, and a test should prove it.

Right now the engine's onTouchEvent queues a Runnable on the GL thread, and that Runnable calls event.getX() and event.getY() when it runs. By then onTouchEvent has already returned. The platform recycles the event at that point and can hand it out again for a later touch, so Rippletouchevent and the "add by jdoe" log can get someone else's coordinates. The fix is to read x and y into finals before calling queueEvent. I prefer this to copying the whole event with MotionEvent.obtain(event), because only two floats are needed and a copy would also have to be recycled.

The existing test's touch(engine, 12, 34) passes even with the bug, because the GL thread runs the event before anything reuses it. The test has to force the race. It holds GLSurfaceView's static sGLThreadManager lock, read by reflection, so the GL thread probably can't drain its queue while the test delivers the touch, recycles the event and obtains a new one at 56, 78. After releasing the lock, awaitTouch(12, 34) must still succeed, and the log count check must still hold.